On the stocktake exception handling screen, the "save" flag in preferences stays set after it is processed. Each later refresh of the screen sends the status notification again and reschedules the inventory-error reminder. It can also crash when there is no abnormal inventory record. Processing should happen once per save, and only when a record exists.

Right now, after the adapters are told to refresh, the code reads the integer preference "saveflag" with a default of 0. If it equals 1, it calls mStocktakeExceptionHandlePresenter.notifyStatus(abnormalInventroy) and fills mInventroyService with the schedule type TYPE_INVENTORY_ERROR and abnormalInventroy.getRecordId(). The flag is never set back to 0 here, so every later pass through this path repeats the notify and the reminder setup. abnormalInventroy is dereferenced without a check, so a null record throws a NullPointerException.

My fix is to guard the branch with abnormalInventroy != null and to write "saveflag" back to 0 as soon as the branch is entered. This makes the flag one-shot. If the record is null, I leave the flag set, so a later refresh that has the record can still handle it. I reset the flag before calling notifyStatus so that a re-entrant refresh cannot run the branch twice. I still need to check where the flag is set to 1 elsewhere. A test should cover three things: with the flag at 1 and a record present, notifyStatus runs exactly once across two refreshes; after the first refresh the flag reads 0; with a null record there is no crash and the flag stays 1.